On a fresh install, before any remote config has arrived, a user who has not paid can export recovered videos, because the export gate is open until config sets it. Only VIP users should be able to export, with or without a config.

Today `MMKVCache.loadAdSwitch` decodes to null when nothing has stored it. A fresh install, or one whose config request failed, therefore has an unset switch, and the export gate it drives stays open for a non-payer. The `SplashPresenter` comment says a failed config leaves the switches as they were, so nothing later closes the gate. The video test in the recover menu hides this by forcing the switch to "true" in its setup. I'll make the getter default to "true" so an unset switch behaves like a closed gate. Changing each call site to treat null as closed would scatter the rule and is easy to miss somewhere.

Several things follow from the new default. The recover-menu test should stop setting the switch, and its name should say the VIP-only export holds before any config. `StartTest` waits for `loadAdSwitch` to read "true", but that is now true from the start and proves nothing about the config reaching the app. It should wait on `getLoadSplashNum()` instead. The `SplashPresenter` comment needs updating too. Other readers of `loadAdSwitch` probably assume a null default, so they still need a look.